The gift card link icon always loads the raw, still URL-encoded icon address at its original size, ignoring the view's dimensions. It should load an image sized to the view and fetched from the decoded address, so icons show correctly and don't pull oversized images.

Right now GiftCardLinkView computes minImageWidthPixels and minImageHeightPixels from the scaled dimensions and decodes iconUrl with URLDecoder. It then calls imageHelper.buildImageUrl with the decoded URL and those sizes, but it discards the return value. loadImageInto receives the original iconUrl instead. So both the decoding and the size computation are wasted work. The loader gets an encoded, unsized URL, which probably means either a failed load or a full-size download.

The fix is to keep the string that buildImageUrl returns and pass that to loadImageInto. The other option the code hints at is passing decodedUrl straight through. That would fix the encoding, but it would still skip the sizing the helper exists to do. A test should check that loadImageInto receives the URL built from the decoded address and the computed dimensions, not the raw iconUrl. I still need to check what buildImageUrl returns when it can't size a URL, for example null or the input unchanged.